The UI screens that pick day or night colours (comment detail, TTS news detail, sliding-back activities, subject pages, home channel) each ask the app-wide settings manager for the view mode directly. The reader and player screens should instead get their theme through the reader-settings abstraction already used in the player area. That way the view-mode source is consistent across these screens, and they no longer depend on the global settings singleton.

In this fragment the comment-appraise handling decides the count's text colour by calling SettingManager.getInstance().getViewMode() and comparing it with ThemeMode.LIGHT. Light mode uses color_ffff4220 and night uses comment_pic_c4_night. This happens in two places: the vote toggle in the click branch and the path that marks the comment as voted. The same pattern appears in the TTS detail base fragment, both sliding-back activities, the two-session subject fragment and the home channel. ListViewFragment, the parent here, already types its settingManager field as the ThemeSettings interface. So the cleanest move is to route every call through ReaderSettingsProvider from the player package and use ReaderSettings as the interface type. I am not adding one more adapter.

The change is mechanical in this file: swap the import and the two getInstance() calls, and keep the LIGHT/else branching exactly as it is. Where code used ThemeSettings.getThemeMode(), as in NewsHomeChannel, the new interface calls it getViewMode(), so those call sites need renaming too. I still need to check that ReaderSettingsProvider returns the same persisted mode as SettingManager, or a test could see the colours flip. A test should set night mode through the provider, trigger an appraise, and assert that the count colour is the night colour. It should do the same for light mode.